The blinking indicator during audio playback or recording should flash the current-time display itself. Right now the blink code targets a separate view, which leaves it pointing at the wrong element. The current time should visibly blink, so users can see that the audio state is active.

In BlinkRunnable.run(), the code checks whether audio.blinkView is non-null. If it is, the code sets that view VISIBLE when audio.blinkOn is true and INVISIBLE when it is false, then flips blinkOn. The view being blinked is a separate reference kept only for this purpose. What we want to flash is the current-time view, so I'll point the runnable at audio.currentTimeView. I'll keep the same null guard so the runnable still does nothing when the view isn't there, and I'll leave the toggle logic alone. Keeping a separate blinkView assigned to the same view would mean two references to keep in sync, so dropping it is cleaner.

Elsewhere, whatever sets up or clears blinkView probably needs a look. The field may be removable, and any code that restores visibility when blinking stops should now make sure currentTimeView ends up VISIBLE rather than stuck INVISIBLE. A test should check that successive runs switch currentTimeView between VISIBLE and INVISIBLE, and that a null currentTimeView leaves blinkOn unchanged.